The map panel's composables are being reorganised, and the message row's recomposition entry point still calls the old message function with the old click-callback shape. After recomposition the message should still render with the same visibility, text and modifier, and clicks should still reach the stored handler.

RowContent is the restart lambda for the panel's message. Both of its switch branches, case 0 and the default, make the same call: MapPanelContent.MessageRow with visible, text, onClick and modifier, the composer, and x0.c_2.C(1). The message function it targets is being replaced by MessageText, and that function takes the click callback as a different functional type. So this class no longer lines up with the function it has to re-invoke. I update both branches together so they stay identical, and I keep the flag argument x0.c_2.C(1) as it is.

For the callback I pass onClick::invoke rather than casting the field. A cast would probably fail at runtime if the stored object doesn't implement the new interface. Changing the field's type would also mean changing whoever builds RowContent, which still needs a look. A test should force recomposition of the message and check that the text and visibility survive and that a click runs the original handler exactly once.